The central air-conditioner control screen stops setting itself up as soon as the device data is not 18 characters long, so everything that should happen afterwards in that setup is skipped. Also, tapping the power, mode or fan-speed buttons can crash when no device is set. Wanted: with bad data, skip only the dial range setup and keep the rest, and show the usual offline message instead of crashing.

Right now, after setting the title and casting `device` to `TranDevice`, the setup checks `getDevdata().length() != 18` and simply returns. That return is meant to guard the dial setup that reads `substring(0, 4)` to choose `Temperature_difference`, `old_temp` and the `turntableView` min/max. But it also drops whatever setup comes after that block, which is probably listener wiring and state display. I'd rather keep the length check as the first branch of the same if/else-if chain, leaving it empty. Then short data never reaches `substring(0, 4)`, which would throw on strings under 4 characters, and the code after the chain still runs. The dial then keeps whatever range it had before.

Because the screen can now be only partly set up, and `device` may be null when the click handler runs, the `onB`, `iv_air_model` and `iv_air_windspeed` cases need to test `device == null` before `isOnline()` and fall into the same `er105` toast and return. Other click cases that read `device` still need a look. A test should open the screen with devdata of the wrong length, check that it doesn't crash and that the later setup still happens, then tap those three buttons with a null device and expect the toast.